The download click handler is hard to read and maintain. Launching its resume and download jobs, and posting the "本地无 ROM, 请先下载" notice, both go through helper calls with unclear names and unexplained arguments: a trailing 3, null placeholders, and a two-argument message update. The same pattern appears across the download view models and jobs. These call sites should use the standard coroutine-launch and state-flow calls, so anyone reading them can see which scope a job runs in and how a message is posted. Behaviour must stay exactly the same.

For kind 0, the handler checks `romFile.exists()` once, before anything is launched. If the file is there, it starts `ResumeDownloadJob` in the view model's scope. It obtains that scope through `androidx.lifecycle.O_2.l(viewModel)` and launches through `N2.A_2.r(scope, null, null, job, 3)`. If the file is missing, no job starts, and the handler writes "本地无 ROM, 请先下载" into `viewModel.messageState` through `l(null, value)`. The other path reads the game from `packageNameState` and, when it is non-null, launches `DownloadTaskJob` the same way. These names say nothing about what they do, and that is the whole problem.

I read the trailing 3 as a mask meaning "use the default context and the default start". So I will spell those out as an empty coroutine context and default start on a plain launch into the view model scope. That should behave identically. The two-argument `l(null, value)` is probably an unconditional state update, so a plain `setValue` is the right replacement. I'll do this instead of adding a small local wrapper, because a wrapper would keep the indirection the task is trying to remove. This only works if `messageState` is typed as a mutable state flow and the view model extends the standard lifecycle `ViewModel`. Those declarations are being migrated in the view model classes at the same time, so I still need to check that `messageState` and `packageNameState` on this view model end up with those types. `ViewModelAction`, `StartDownloadJob2` and `DownloadViewModel` need the same treatment for the project to compile consistently.

Tests should pin down three things. When the ROM exists, exactly one resume job starts and no message is posted. When it is absent, the message equals the exact string and no job starts. When the game is null, the download path does nothing.